ConfigFetchAction still depends on placeholder package and class names, such as strings.StringDecoder and an unclear tg.o property-reference type. It also reads SettingsStore.INSTANCE. The rest of the code base is moving to the real Kotlin runtime types and the agreed package layout. Until this file follows, it will not compile or link against the updated classes.

ConfigFetchAction is a Function1 lambda. It updates a delegated lastFetch value with the current time, reads the name from the shared SettingsStore, and consults UpdateChecker. Its delegatedProperties array is built from an odd type, tg.o, which takes the owner class, two decoded strings and a flag of 0. That matches the constructor shape of Kotlin's MutablePropertyReference1Impl. The other migrated files, such as SessionTracker and the event uploader, already use that class. They also import StringDecoder from the security package, so I swap to that type and package here and leave the constructor arguments unchanged. The SettingsStore singleton field is now probably named instance rather than INSTANCE, so the read in the invoke path has to follow.

The decoded strings stay exactly as they are. The property index 0 and the ordering of the logic also stay as they are. This is purely a rename and type alignment. I still need to check that SettingsStore.instance exists and that security.StringDecoder.decode keeps the same two-argument signature. A compile of this file plus a quick check that lastFetch still updates covers it.